The composable that shows the dialog recommending the app to a contact is hard to read and maintain. Its name says "message dialog", but it actually offers a recommendation with a chosen messenger. Its locals are opaque (i2, objH, objH2, strC, strC2, objFailure), and it makes stray reads of the package list that nothing uses. I want the function, its parameters, its locals and the shared objects it draws from to have names that say what they hold. Behaviour must not change: the same skipping, caching, filtering, labels and recomposition.

Today showMessageDialog builds a flags word in i2. It adds one slot per argument, ORs in 3072 for the fourth slot, and skips the body when (i2 & 1171) == 1170 and composer.y() holds. Otherwise it reads the Context and caches a formatted message in a composer slot. It also caches a list of AppInfo entries from PackageLists.apps, keeping only those whose package returns a launch intent, and a failed lookup counts as not installed. It looks up four labels, builds the dismiss button and PickerContent, and hands everything to L2_2.a. Last, it registers a ScreenRecomposeLambda carrying the original flags i.

The logic is sound. The names are the problem. zF is really "the message slot must be rebuilt", objH and objH2 are the cached message and cached app list, and strC and strC2 are the "send" and "other" labels. objFailure holds either the installed flag or a failure marker. The function name also points readers at the wrong feature. There are two dead locals, packageLists and packageLists3, that read PackageLists.apps and are never used. They only add noise inside the loop and the message branch.

I am renaming rather than restructuring. The flag arithmetic, the 1171/1170 mask, the (dirty >> 6) & 14 shift and the 1794096 constant are all tied to how the composer and L2_2.a read their flags. Rewriting any of that, or pulling the caching into a helper, could change when the body runs or what lands in which composer slot. So i2 becomes dirty, zF becomes messageInvalid, and the two slots become cachedMessage and cachedApps. The filtered list becomes installedApps, read through candidates, with packageName and installed inside the loop. The labels become send and other, and the button lambda becomes dismissButton. The first callback becomes onMessage. I leave the Intrinsics.e message strings such as "onKomunikat" alone because they are runtime text, not identifiers. The shared objects are renamed to match what they hold: the app list to MessengerApps and the icon and title lambdas to RecommendDialogSlots.

Dropping the two unused reads of the package list needs a thought. The loop still reads MessengerApps.apps through candidates whenever the list is built. The only things lost are an extra static field read in the message branch and another on each pass of the loop, which probably have no effect on state. The header comment and the in-body comment that mention the function and the list class have to be updated too, so the explanations keep matching the code.

Other files must follow the rename. The recompose lambda's case 3 has to call the new name with the same arguments and flags. Every other caller of the dialog, and every user of the renamed list and slot objects, still needs a look so nothing refers to the old names. The composer.U group key and the d0.f_2.b keys stay as they are, so slot identity does not shift.

A test should pin down that behaviour is identical. With all three checked arguments unchanged and composer.y() true, the body is skipped and str2 stays str. The message is formatted once and read back from the slot on later passes. Given three app entries where only the second has a launch intent, the list is exactly that entry, and a thrown lookup drops its entry. The registered recompose lambda receives the original i and the discriminator 3.